Several test classes each carry their own hand-written recursive search for the view that shows a given text, and the copies have drifted apart: one skips hidden views, the others do not. Screen lookups should behave the same in every test and live in one shared place.

Today `tapText` in ProfileEditTest calls a private `find` that walks the view tree depth-first and returns the first `TextView` whose text equals the string, ignoring visibility. `tapText` then taps that view if it has click listeners, or else climbs to the nearest ancestor that has them and taps that. QrCodeTest has a near-identical `find`, plus a `texts` taking a `Dialog` and its `collect` helper taking a `View`. WeiboReadTest's `find` does the same walk but returns null for any view that is not `VISIBLE`. QrCodeTest's `find` is package-visible, so other tests could call it directly. I would rather not tie one test class to another, so the lookup goes into the shared test base instead, and each class calls it.

The real decision is visibility. WeiboReadTest wants hidden subtrees skipped, and tapping hidden text in ProfileEditTest makes little sense, since a user could not tap it either. So I need to check how the shared lookup treats hidden views before relying on it. `tapText` still raises the same AssertionError when nothing matches. QrCodeTest then passes the dialog's decor view to `texts` rather than the dialog. The existing profile-edit, QR and Weibo tests should keep passing unchanged.